The semester 10 admission screen crashes when the server sends back something unexpected. When one of its response bodies cannot be parsed as JSON, the app dies instead of carrying on. When the user-details call returns no body, the screen crashes on a null instead of telling the user something went wrong. We want the screen to survive both cases. Bad JSON should be logged and ignored like the existing read failures. A missing body should close the loading dialog and show a general error message in the snackbar. Users on flaky networks or hitting server errors should not lose the app.

Three of the Retrofit callbacks in AdmissionEduSemTenActivity read a ResponseBody and build a JSONObject from it inside a try. That try only catches IOException. The JSONObject constructor, and the getters on it, probably throw JSONException when the text is not valid JSON or a key is missing. JSONException is not an IOException, so right now it escapes the callback and takes the activity down. The simplest fix that matches what these blocks already do is an extra catch for JSONException that just prints the stack trace, the same as the IOException branch. I could widen the catch to Exception, but that would also hide programming errors. Keeping the catch narrow limits it to parse failures. It needs the org.json.JSONException import. Each of the three blocks gets the same treatment.

The user-details callback checks response.body()!!.statusCode == 200 before its own null check on response.body(). If the body is null, as it can be on an error response or an empty payload, the !! throws before the guard ever runs. A safe call makes the comparison come out false for a null body, so control falls into the else branch. The else branch dismisses loadingDialog and builds a snackbar from response.body()!!.message, which would hit the same null. So the message needs a safe call too, with a fallback of "Something went wrong...!!" when the body or its message is null. The inner response.body() != null check then becomes mostly redundant, but it does no harm and I'll leave it.

A test should cover four cases. A body that is not JSON must not crash any of the three callbacks. A null body on the details call must dismiss the dialog and show the fallback text. A non-200 body with a message should still show the server's message. A 200 body should still fill the fields.